The list fragments pick their header layout by passing bare integers such as 2, 3, 4, 8 and 387 to `setHeaderConfiguration`. Nobody reading the multiple-selection cancel path, the MODE switch or the action-attachments override can tell what header each number produces. A wrong value is easy to type and hard to spot in review. Every call should instead name the header layout it asks for: back button, open menu, multiple selection, cancel, and so on. The same cleanup is wanted across the sibling list, grid and form fragments. The headers users see must not change in any mode.

Right now this fragment configures the header in two places. In the `header_cancel` branch it sets configuration 2 and then 3 before it turns off selection on all items and calls `toggleSelection(false)`. Later, a switch on MODE sets 3 for MODE 1 and for the non-attachment branch of its second case. For MODE 2 and 11 it sets 4, and notes or audio-notes fragments then get 387. After the switch, the action-attachments check sets 8 when an entity id is present and 387 otherwise, and MODE 11 also ends on 387. None of these numbers says what it means. To know that 387 is "back plus multiple selection", I have to go and read the header widget.

The fix is to give each value a name in one place and refer to it from every caller. `HeaderMenu` in `com.drarovo.ui.widgets` is the natural owner, because it is the widget that interprets these codes. The constants follow its vocabulary. `Config_OpenMenuAndEmpty` is 2, `Config_OpenMenuAndMultipleSelection` is 3, `Config_EmptyAndCancel` is 4, `Config_Back` is 8 and `Config_BackAndMultipleSelection` is 387. The sibling fragments also need `Config_BackAndDoneAndClear` for 27, `Config_OpenMenuAndToggleSelection` for 21 and `Config_CancelandDone` for 12. I could put the constants in `HeaderedFragmentNavigator`, or make the header type an enum. But the navigator only forwards the value. An enum would also change the `setHeaderConfiguration` signature and every implementation behind it, which is more than a readability cleanup calls for. Plain int constants keep the call sites and the method contract exactly as they are.

The key requirement is that nothing users see changes. Each constant must hold exactly the literal it replaces, and I have to check that `HeaderMenu` either already defines these with those values or gets them with those values. I will keep the call order untouched. That includes the cancel branch's back-to-back 2 then 3, which looks redundant but may rely on the first call resetting state. The same goes for MODE 2/11 setting 4 and then 387 for notes fragments, and for the action-attachments override running after the switch. This pass is not the moment to collapse any of them.

Edge cases are mostly about ordering. In action-attachments mode the final header comes from the post-switch check, whatever the switch chose. MODE 11 outside that mode still ends on `Config_BackAndMultipleSelection`. Other MODE values leave the header alone, and that stays so.

The same literals appear in `GeneralListFragment`, `GeneralFilteredGridFragment`, `GeneralFilteredFragment` and `GeneralFormFragment`, so I will convert them together. That keeps one naming scheme across the codebase. Each of those files needs the `HeaderMenu` import, and I should check that `GeneralFilteredFragment` has it. The class comment in `GeneralFormFragment` still refers to "header configuration 12" and probably deserves a look so it matches the name. A project-wide search for other `setHeaderConfiguration` calls with numeric arguments is worth doing as well.

For tests, a simple unit check should pin each `HeaderMenu` constant to its previous integer value. That guards against a later edit silently changing a header. Beyond that, a fragment-level test with a mock `HeaderedFragmentNavigator` could record the sequence of configurations for MODE 1, 2, 11 and action-attachments mode with and without an entity id, plus the cancel click. It would then assert the sequences are the same as before.